On some screens, such as the patient overview, the toolbar back arrow has its own behaviour, like hiding the floating dial button before leaving. The base activity's default back handling overwrites it, so that behaviour is lost. Screens that set their own back action should keep it.

Today, in BaseActivity with useDefaultSetup, setupBack looks up the view with id toolbar_back by name through getIdentifier. If the layout has one, it unconditionally sets a click listener that goes back. When that setup runs after a screen has already wired its own listener onto the same view, probably in onCreate after setContentView, the generic one replaces it. Any screen-specific work, such as removing the floating dial button on the overview, then never happens.

The simplest fix is to install the default only when the view has no listener yet, using View.hasOnClickListeners. I prefer this to a per-screen flag or a hook to override, because screens already express intent by setting a listener. One edge case: this depends on the screen attaching its listener before setupBack runs. The ordering in the subclasses still needs a look. The class doc should say the default applies only when no listener is present. A test should open the overview, tap toolbar_back, and check that the activity finishes and the dial button is gone.